The salesman register report lists a sales return with the same positive net amount as a sale. Anyone summing a salesman's rows counts the return as extra revenue. Returns should appear as negative amounts, and gross weight should net out as well, so totals reflect what was actually kept.

The test in SaleReportsTest records a ring sale, a chain sale and a return of the ring for one salesman. It then reads getSaleSmRegisterReport for that day. Today it expects the "SALES RETURN" row to carry 30900.0, the same value as the "SALES" row for the ring, so the report treats a return as unsigned. I want the test to require -30900.0 for the return row, while both sale rows stay positive. That way, adding up net amounts gives the chain sale alone. I still need to check that SalesAuditReportDao's register query actually produces signed values for return rows, and does so for every column, not just the amount.

Checking the amount alone is not enough, because weights can disagree in sign. So I also assert that the sum of getGwt over the salesman's rows is 3.0, with a small tolerance for doubles. This ties gross weight to the same netting rule. The purity check over all rows stays as it is. Sorting the formatted strings keeps the comparison independent of row order. The minus sign does not change where "SALES RETURN" sorts.